When you edit an existing education entry and the screen is recreated, for example by rotation or after process death, your in-progress edits are lost. The form reloads the original entry from the launch intent and discards what the saved state held. Any state saved for a recreated screen should win over the intent. Only a genuinely fresh launch should take the entry passed in. Otherwise, users lose unsaved changes to their education history.

In initData, the intent is checked first. If the extras contain a non-null "educationInfo", that entry is loaded and operateType is set to Revise. The saved-instance branch runs only otherwise. Android keeps the launching intent across recreation, so in revise mode that extra is always present. The savedInstanceState copy of "educationInfo" and "OperateType" is therefore never read. The branch order is the whole cause. I'll reorder so that a savedInstanceState holding both keys is used first, falling back to the intent extra and then to the fresh-add path.

I'm reordering rather than merging field by field. The saved Education object is already the full working copy, and the saved OperateType string already restores Revise, defaulting to Add. getExtras() is still dereferenced without a null check, but now only in the fallback branch. The comment needs updating to match. The other AddEducationActivity has the same ordering problem and gets the same fix. There, readDates() also needs calling before refreshForm() in the result handler, probably so dates already entered aren't lost when the form re-renders. A test should recreate the activity in revise mode after editing a field and confirm that the edited value and Revise mode both survive. A plain launch with the extra should still load that entry.